Some screens reach the chat dialog's anchor view by the name `posterLabel`, but the binding only offers it as `anchorView`. Those readers cannot get the view today. Both layout variants should expose the same view under both names, so either name works.

Today the binding holds `anchorView` as a public final `View`. Both constructors set it: the variant 0 one with a RelativeLayout root, and the other variant. Code elsewhere probably wants the same view under the name `posterLabel`, which does not exist. I don't want to rename `anchorView`, because current readers rely on it. A getter would break the class's pattern of plain public final fields. So I'll add a second public final `View` field and set it in the same statement as `anchorView` in both constructors. That way the two names cannot drift apart.

Because the field is final, each constructor must set it. Missing one would fail to compile rather than leave a stale null. The field is typed `View` like `anchorView`, so readers still cast according to the variant. A short comment should say that it is an alias. A test should build each variant and check that `posterLabel` is the same instance as `anchorView`. The callers that use the new name still need a look.